The order-settlement screen's presenter contract uses misleading method names. The call that loads the wallet balance is named like an error display, and the call that settles the wallet is named like a password change. Rename them so the screen reads correctly, without changing behaviour.

In Activity_OrderSettlement the presenter is started with presenter.showError(walletBalanceText). Reading InstantSettlementPresenter, that method stores the TextView and asks for the wallet balance; the result arrives in onBalanceResult. The settle button's click handler picks trnType "1" for B2B, otherwise "2", and calls presenter.changePassword. That method checks amount and shows "Could Not Fetch Wallet Balance" when it is empty, then goes on to settle. Both names look like they were carried over from a password-change screen that shares ChangeContract.ChangePanel. They hide what the code does.

I'm renaming on the ChangePanel interface to fetchWalletBalance and settleWallet, and giving the parameters clearer names (trnType, settleButton). The implementation in InstantSettlementPresenter and the comments that mention changePassword need the same rename, along with the two call sites here. Keeping the names in step across the interface, the implementation and the callers is enough, and I'm not touching any logic. I still need to check whether anything else implements ChangePanel or calls these methods, since the build will fail there. No new test is needed beyond confirming it compiles and the settle flow behaves as before.